The step-list binding for the job detail screen exposes its ten included step items as public fields named mStepItem1 through mStepItem10. The "m" prefix is a member-variable convention, and it is out of place on public fields that other code reads directly. Callers end up writing binding.mStepItem3 when the name in the layout and in the constructor parameter is stepItem3. The ten public fields should be named stepItem1 through stepItem10 so the public surface matches the layout ids and reads naturally. Their behaviour should stay exactly the same.

JobDetailStepBinding is an abstract ViewDataBinding. It declares ten final AbstractPositionBinding fields, mStepItem1 through mStepItem10, plus a CommonMultiLanguageTextView called mStepTitle. The constructor takes parameters already named stepItem1 through stepItem10 and stepTitle, and it copies each into the matching m-prefixed field. The only mismatch is the field names. They carry a private-member prefix on a public API, and they differ from the parameter and layout names. I rename the ten item fields to stepItem1 through stepItem10, keeping their types, order and finality. The constructor assignments become this.stepItem1 = stepItem1 and so on, and the this. qualifier keeps the shadowed field distinct. I leave mStepTitle alone in this pass, so that field keeps its prefix for now.

Because the fields are public final, every reader breaks at compile time, and that is useful: the compiler lists every site. In the implementation class, JobDetailApplicationStepBindingImpl, the readers are the setContainedBinding calls in the constructor, the invalidateAll calls on all ten items, and the chain of hasPendingBindings checks. All of them need the new names. The call order stays as it is, with item 2 through item 10 first and item 1 last in invalidateAll. Other layout variants that extend this base class probably have the same pattern and need the same edit. Fragments or adapters that reach into binding.mStepItemN need a look too.

There is no runtime behaviour to change, so a successful build across all variants is the main check. A small test can still pin the result down. It inflates the binding and asserts that each of stepItem1 through stepItem10 is non-null and belongs to the parent binding. It also asserts that invalidateAll on the parent leaves hasPendingBindings true. That confirms the renamed fields are still wired to the same children.